The route-planning module gets redundant-code warnings from the IDE and lint in its walking, driving, riding and node-building paths. Values from a map that is already typed for plan nodes are cast again. Coordinate fields are cast to double when they already fit. Text values that are already strings are converted to strings again before trimming. This noise hides warnings that matter and makes the search methods harder to read. The code should be cleaned up so these warnings go away, with route search behaving exactly as it does now.

The three route searches (walking, driving and riding) all start the same way. Each stores the promise in `searchPromise`, calls `getPlanNode(params)`, and reads `startNode` and `endNode` from the result. `getPlanNode` returns a `Map<String, PlanNode>`, so `nodeMap.get(...)` is already a `PlanNode`. The `(PlanNode)` cast in front of each lookup does nothing, and the IDE flags it as redundant. The coordinate branches wrap `getLocation().latitude` and `.longitude` in `(double)` before passing them to `NaviLatLng` or `LatLng`. Those fields are probably already doubles, so the casts add nothing either. In the node builder, `city`, `address`, `endCity` and `endAddress` are strings, and the comment there says missing values are replaced with empty strings. Calling `toString()` on them before `trim()` just returns the same string.

None of this causes a runtime fault. The problem is noise. Every one of these spots raises a warning, and the same pattern repeats across three methods. That trains people to skip warnings, and it makes the coordinate-versus-name branching harder to read. The comments around this code carry real information: the `setCarInfo(null)` reset on the shared `AMapNavi`, the rule that coordinates take precedence over names, and the reject paths. The noise buries that information.

My fix is to delete the redundant casts and conversions and leave everything else alone. I could go further and pull the node lookups and the coordinate conversion into a shared helper, because all three methods do nearly the same thing. I'm not doing that here. The methods differ in ways that matter. Walking builds a `NaviLatLng`, driving wraps a `LatLng` inside a `NaviPoi` with way points, and riding chooses by `ridingType`. Walking also checks `aMapNavi` without checking for null nodes, while riding checks both. Folding these into one helper means changing structure, and that should be its own reviewed change, not part of a warning cleanup. The same goes for the name-based fallback and the rejection messages: I keep them exactly as they are.

On edge cases, the behavior has to stay identical, and it does. Dropping a cast on an expression that already has the target type changes neither the value nor the null handling. A null node still reaches `getLocation()` in the same place as before. Dropping an identity widening cast on a double changes nothing. For the strings, `toString().trim()` and `trim()` would both throw on null and return the same result on a non-null string. Since the builder substitutes empty strings first, nulls should not reach that line anyway. The error path that rejects the promise but still returns the built nodes is untouched.

Elsewhere in the project, the marker class's `getDrawableResourceByName` stores the identifier in a local variable only to return it on the next line. I'm returning the lookup directly, which clears the same kind of warning there. It still returns 0 when no drawable matches. Other files may have similar redundant casts that a search for the same patterns would turn up, but I'm limiting this pass to what the warnings point at.

For tests, the key point is that nothing observable changes. For each travel mode, a search with start and end coordinates should still call the matching calculate method with the same latitude and longitude. A search with only names should still take the `NaviPoi` name route. A search with neither should still be rejected. Driving with way points should still pass the same `poiList`. Node building from padded city and address strings should produce trimmed values, and missing fields should produce empty strings. The build should also come out with these warnings gone.